The drills list probably breaks when a drill description contains an unclosed bold marker, such as "3v2, **fast". Coaches often leave text like this. The list should still show the drill, with the description as readable text ("3v2, fast"), rather than failing.

In MarkdownText, a match is treated as bold when it starts and ends with "**". A bare "**" passes that check because it both starts and ends with those two characters. The bold branch then calls substring(2, matchText.length - 2), which for a two-character match is substring(2, 0). That throws, so the item probably fails to render.

I want a two-character match to fall through to the italic case. Requiring matchText.length >= 4 in the bold condition does this. It keeps the existing branch order and leaves the regex alone, so I don't have to rethink the tokenizer.

For the drills UI test, I add a drill for team 2 with the description "3v2, **fast" and wait until "3v2, fast" appears. Team 2 is probably the active team, since "Small-Sided Scrimmage" shows up. The test should confirm that the list still renders, that the stray asterisks are gone, and that the Goalkeeping drill stays filtered out. I should also check that "***" still behaves sensibly, and that search still matches descriptions with markdown in them.